Several screens carry small leftovers: unused imports, one-shot local variables that only hold a request queue before adding to it, and view lookups whose results are never used. The code should be tidied so it reads more directly, with no change to how sign-up, login or other requests behave.

In SignUp, the submit path stores the result of WebService.Queue(SignUp.this) in a RequestQueue local only to call add(request) on the next line. Once that call is chained directly, the RequestQueue import has no other use and can go. The same two-line pattern appears in Login, MainWindow, ListChannel and inside WebService itself, so I clean them all the same way rather than leave one style here and another there. Removing a single-use variable this way changes nothing at runtime: the same queue receives the same request.

onCreate also assigns Fullname from R.id.fullname, which looks like a lookup kept after the field stopped mattering. Before removing it I need to confirm that nothing else in SignUp reads Fullname. If the validation or the request parameters use it, it would be null and the app would crash. No new test is needed. Building the project and doing a sign-up by hand should show that the request is still sent.